The shared click listener that serves many lists no longer builds against the rest of the app. It reaches into a credential dispatcher through unnamed fields, casts one adapter's items to a type that is no longer what that list holds, calls a product-image callback by a name the listener interface does not use, and writes an alert's view by poking into builder internals. It also imports a desugaring copy of Objects. The wanted outcome: every click branch compiles against the current types and behaves as before, with the same dialog, callback and payment-picker results.

This listener is one big switch on action. Each branch casts target to the type it expects and then acts on the clicked position. Branch 4 pulls an item out of a MultiViewAdapter and hands it to an OnItemActionListener. Branch 5 tells a ProductImageAdapter's listener which position was chosen. Branch 6 inflates a dialog view showing a notification's sku and name, and shows it through a MaterialAlertBuilder. Branch 7 takes a dispatcher from the adapter's callback, reads a QuickOrderDialog, a payment list and a TextView out of it, dismisses the picker and stores the chosen PaymentInfo.

The breakage comes from the types around it. PaymentForm's dispatcher field is now typed as GetRestoreCredential.RestoreCredentialDispatcher, so branch 7 has to cast to that type. Its slots should be read as receiver, payload and extra instead of the opaque b, c and d. The casts on those slots stay the same: QuickOrderDialog, ArrayList and TextView. In branch 4 the adapter's items are probably app.model3.Transaction rather than ActionItem. I still need to confirm that OnItemActionListener.onItemAction takes that type. This file already imports app.model2.Transaction, so I'll write the model3 one fully qualified rather than fight the import clash. Once nothing uses ActionItem, that import goes.

For branch 5, ProductImageAdapter's listener exposes onSelect, so I'll call that and pass the same position. For branch 6, I could keep casting alertBuilder.params to AlertParams and assigning view. But the builder has a setView method that does the same job without the cast or the AlertParams import. I prefer that, so this class stops depending on how the builder stores its state. The dialog still gets its show listener, DialogShowListener4 with code 6, and is still shown the same way.

The j$.util.Objects import becomes java.util.Objects. That should be a drop-in, since the calls keep the same names and semantics. Things to check: any remaining use of Objects in the file still resolves. The view set through setView must reach the created dialog exactly as the params assignment did, or the title and message won't appear. A wrong item type in branch 4 would show up only at click time as a ClassCastException, so I want to be sure which adapter instances use action 4. Other files that build this dispatcher or the image adapter listener need to agree on the same names.

A test should pin down each branch by its effect. For action 4, the callback gets the position and the exact item at that index. For action 5, onSelect gets the position. For action 6, the shown dialog's title and message views carry the notification's sku and name. For action 7, the picker dialog is dismissed and selectedPayment equals payments.get(position).